Several UI tests (account readers, poems, people) each build the same matcher for the vertical lazy list and repeat the same 20-second wait-and-scroll-to-index loop to check that a second page loads. This copy-pasted boilerplate is noisy and easy to get subtly wrong. I want one shared way to wait for a list item by index, so these paging tests read plainly and stay consistent.

Right now the readers test in AccountTest builds the list node with hasScrollToIndexAction() and a keyIsDefined check on VerticalScrollAxisRange. It then calls waitUntil(20_000), retrying performScrollToIndex(10) inside runCatching until the call succeeds. PoemsTest and OtherScreensATest copy the same matcher and loop with indices 13 and 20. Each file imports SemanticsProperties, SemanticsMatcher and hasScrollToIndexAction only for this, and AccountTest and OtherScreensATest import performScrollToIndex only for it too. I'll move it into the shared test helpers that already hold waitForText. One extension on ComposeTestRule returns the lazy list node, and a second waits for an item index by scrolling to it. I keep them as two functions because PoemsTest also asserts that scrolling to index 14 fails right away, without waiting. That check needs the bare node, not the waiting helper.

In this file the readers test becomes a single waitForItem(10) followed by the existing waitForText("Читатель 10"), and the now-unused imports go. The behaviour has to stay the same: the same 20 s limit, and success still means the scroll call didn't throw. The test keeps pinning that page 2 arrives and its first reader shows at index 10.